The click-throttling and subscription-cleanup code in the thank-you screen calls RxJava through opaque single-letter methods (d, j, f, e). This makes the intent hard to read and maintain. It should use the readable RxJava names, matching the other screens being cleaned up, with behaviour unchanged.

In ThankYouFragment, the OK button's click stream from d4.v.w.y is throttled over an 800 ms window by a call named j, and subscribed via f to a PermitBackNavigator. The resulting disposable is handed to the CompositeDisposable's d. In onDestroyView, disposables.e() runs. Reading those names, I take them to be throttleFirst, subscribe, add and clear respectively. I rename them so the code says what it does. The 800 ms window and the consumer stay the same. I keep clear rather than switching to dispose, because the comment says the final container outlives the view and is reused by the next onCreateView. A disposed CompositeDisposable would silently drop later adds.

The sibling screens (TermsActivity, EnterOtpActivity, CompanyActivityFragment) get the same renames. Some calls elsewhere, such as the j/f chain in EnterOtpFragment and the chained calls in RoadComplaintTypeFragment, still need a look. A test should pin down that a second OK tap within 800 ms is ignored. It should also check that after a view teardown and recreate, the new subscription still fires.